The realtime comment page, opened by its valpage://realtime_comment uri, has no test that shows it works end to end. Today only the comment list page is checked: it must open in the page container, load from the backend, and show the comment it gets. The realtime page should be held to the same promise. It should open through the container with a targetId and a listKey, fetch from the backend, and display the returned comment. Without this check, a break in routing or in how the realtime page shows comments would go unnoticed.

The existing Robolectric test, commentListPageShowsTheComments, does the whole setup inline. It initialises AppContext and sets HttpProtocolUtils to run on the test executor. It registers UserProfileService, calls CommentModule.init(), and registers CommentListFragment with FragmentRouter. Then it enqueues one backend response holding a single comment "first comment". It wraps the hard-coded valpage://comment_list uri inside valpage://container, jumps through ActivityRouteManager, and builds the started FragmentUriActivity. Nothing covers RealTimeCommentFragment, even though the same flow should work for it.

I could copy the test wholesale for the realtime page. That would double a long setup that mirrors the app start, and the two copies would drift apart. Instead I pull the body into a private helper that takes the fragment class to register and the page uri. Both tests then call it. Only the router registration and the uri differ. The canned server response and the assertion on the shown comment stay shared. The realtime uri needs targetId=topic1, a listKey of realtime*, and showInputViewFlag=false, so the input view does not get in the way. The helper's parameter is typed Class<out Fragment>, so the androidx Fragment import comes in alongside the RealTimeCommentFragment import. I also widen the class doc comment so it speaks of the comment pages in general.

One thing still needs a look. RealTimeCommentFragment may not yet be routable under valpage://realtime_comment, and it may not read listKey the way this uri assumes. The fragment side may need changes in other files. The same goes for whether it hits the same backend endpoint shape as the list page. The test should pin down three things: the container jump succeeds, the page is found by its uri, and the comment text from the single enqueued response ends up on screen.